Each reader popup (selection, full-buy, charge, settings) repeats the same window set-up code, including the guard against building twice for one activity, and some also repeat the tap-to-close shade and bottom panel layout. This makes the popups harder to change consistently. Fold this shared behaviour into the common popup base so each popup only supplies its own views.

Today SelectionPopup overrides both createControlPanel overloads. The short one forwards to the varargs one with an empty array. The varargs one returns early if myWindow already belongs to this activity, then sets mActivity, builds a CustomPopupWindow at BottomTopMenu, and inflates reader_selection_popup into it. ReadingFullBuyPopup, ReadingChargePopup and ReadingSettingPopup repeat the same preamble word for word. The charge and settings popups also each add a full-screen shade that calls Application.hideActivePopup, plus a bottom-gravity panel. They differ only in the shade colour: 0x66000000 for one, and no background for the other.

I'll make both overloads concrete in ButtonsPopupPanel and have them call a protected createViews hook. I'll also add an addBottomPanel helper that takes the shade colour, with Color.TRANSPARENT for settings. A template method fits better than a shared static helper because every subclass has the same order of steps. SelectionPopup then overrides only createViews, and the RelativeLayout import goes. A test should check that a second call for the same activity builds nothing new, and that a new activity gets a fresh window with the selection view inflated.